In both member-selection screens, a search response (contacts or groups, success or failure) is only applied if its query still equals the text currently in the search box. When the box text and the query actually sent differ, a reply that belongs to the latest search can be thrown away, leaving stale results or a missing "no result" view. Each response should be checked against the most recent search that was issued, not the box contents. Replies from older searches should still be ignored.

Right now every async callback, which means the contact HTTP onSuccess and onFailure and the searchGroup onSuccess and onFailed, compares the captured filterStr with mSearchEditText.getText().toString(). The intent, per the comment, is to drop slow replies to earlier queries. But the box text is a poor proxy for "the latest search". If the query that was sent differs in form from the box text, or the box changes without a new search starting, the check can reject the reply for the current search. I think the query probably gets normalized before it goes out, but I still need to confirm where filterStr comes from.

The activity already tracks searchStr, which I take to be the most recent query that was dispatched. Comparing filterStr to it states the rule directly: apply a reply only if it is for the newest search. I still need to confirm that searchStr is assigned before the requests are fired, on the same thread that runs the callbacks. Otherwise the first reply could be compared against the previous value. TextUtils.equals handles null, so an unset searchStr simply rejects replies.

The same guard is repeated in four callbacks in both SelectMembersActivity and SelectMembersBdzhActivity, and all of them must change together. I will also update the comment so it no longer refers to the box text. A test should fire two searches, return the first one late, and check that it is ignored. It should also check that the reply for the latest search is applied, and that its failure path sets the no-result flags, even when the box text does not exactly match the query.